In the transition screen's particle loop, the local that holds GameScreen2.tick % 3 is named t2. The name says nothing about its role, which is to pick which third of the particles gets fresh spark targets this frame. It should be renamed so the loop reads clearly to anyone maintaining it.

Right now TransitionScreen computes GameScreen2.tick % 3 into a local named t2 before looping over particleCount particles. Inside the loop, a particle whose index modulo 3 equals that value gets new random sparkDX and sparkTargetY values from TrigResourceUtil.randomInRange. The comment there already says one third of the particles are refreshed each frame, rotating with the tick. The name t2 carries none of that meaning, so I'll call it "third" to match the comment. I'm leaving the surrounding code alone because the comment already explains the rotation, and a longer name would only repeat it.

This is purely a rename. The modulus, the comparison against i % 3 and the random ranges stay the same, so behaviour doesn't change. The variable is local, so no callers are affected. Similar unclear local names elsewhere, such as end0 in EventPlayer and i2 and the parameters of prepareTextLines in GameScreen2, are getting the same kind of renaming. A test would only need to confirm that the same particles are refreshed on each tick value as before.